On the exclusive-advertiser screen, and likewise the SDTL screen, a "Processing... / Please Wait..." dialog that the user cannot cancel stays up forever when a backend request fails or gets no answer. This happens for the cost request triggered by Apply and for the advertiser, genre and category lookups. The user is then stuck and has to kill the app. Every one of these loading dialogs should close when its request fails, the same way it closes on success. Tests should show this when the services are unreachable.

In ExclAdvFragment, each request opens a non-cancelable ProgressDialog. The success listener dismisses it, but several error listeners only log or show the "No spots detected for the selected period" toast and never call dismiss. The category lookup is worse. It only dismisses inside the branch where the "response" field equals "success", so a reply with any other code also leaves the dialog up. FragmentSDTL has the same problem in getCprp and in its category lookup. The fix is to dismiss first thing in every error listener, and in the category success listeners to dismiss before parsing rather than inside the success branch. That covers both transport failures and non-success replies. I prefer this over a timeout or making the dialogs cancelable, because the callbacks already know when the request has finished.

The tests have to show that this dialog closes, not that some dialog does. So I record ShadowDialog.getLatestDialog() before the action. Then a small TestSupport helper asserts that the newest dialog is a different ProgressDialog and waits until it is no longer showing. To make the services fail without touching the stub server, I point Config.HOST_URL and Config.CPRP_URL at a port on localhost where nothing listens. I restore both values in a finally block so later tests still reach the stub.

In the ExclAdvFragment test that already draws data, I press Apply for the cost request. Then I choose an advertiser, a genre and a category in turn, waiting for each dialog to close. That probably covers the home-channel, genre and category lookups. In the empty-period test, I press Apply once more with the host redirected, to cover the advertiser fetch. The SDTL test does the same for the cost request and the category lookup.